Several files import types under misleading aliases. In the pay UiState, for example, the card brand type payment3.CardBrand2 is imported as PaymentMethod. Readers confuse it with the real payment-method type. Code should refer to these types by their real names so that what each field holds is obvious.

In UiState, payment3.CardBrand2 is imported under the alias PaymentMethod, so availablePaymentMethods reads as a list of payment methods when it actually holds card brands. The same pattern shows up elsewhere. CardPaymentViewModel and AddCardActivity alias it as CardBrand. BookingViewModel calls it FareKind, next to a separate PaymentMethod2 alias. DeliveryRepository2 is imported as DeliveryRepository. I want to drop the alias and use the real type name, rather than rename to yet another alias, because the aliases are what hide the real type.

Renaming the field availablePaymentMethods would touch every caller. I'm leaving its name as it is and only changing its element type to List<CardBrand2>. The type itself stays the same, so behaviour and equality don't change. Private extension functions declared on aliased receivers, such as updateOrders or FareKind.Companion.from, need their receivers renamed as well. I'll still check files I haven't opened for other aliases. A compile-only check is enough here.